Tapping or dragging the audio seek bar in the chapter verse screens jumps playback to the wrong place. The bar's progress has not yet changed when the touch is handled, so playback goes to where the thumb was, not where the finger is. The seek should land on the position the user actually touched, across all these fragments.

The seek bar's onTouch listener reads seekBar.getProgress(), turns it into a millisecond position with (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch and moves its thumb. That handling comes after the listener returns, so getProgress() still holds the old value. The seek therefore lags the finger by one touch event, and on a single tap it goes to the previous spot. The fix is to defer the same work with seekBar.post, so it runs after the bar has updated its progress. I keep the integer-division formula, its comments, and the mediaPlayer != null && !playerIdle guard as they are. Switching to an OnSeekBarChangeListener would also work, but it is a larger rework to repeat in every fragment, and posting is a small change.

The posted Runnable runs later, so the player may be released or go idle in between. The guard is probably worth repeating inside run(). The same listener exists in many fragment classes, and each one needs the same change. A test should tap the bar at a new spot and check that seekTo receives the position for the new progress, not the old one.